Once the user has accepted the privacy terms, the privacy initializer should start the app's launcher activity and mark that intent so the privacy guide lets it through. Today it calls an unclear helper, `a_2.d()`, and a PrivacyGuide marking call that no longer matches the current API.

When `mPrivacyStateGetter.check()` passes, `PrivacyInitializer` builds an Intent to `Class.forName(a_2.d())`, tags it with `PrivacyGuide.markPassed`, starts it and finishes the current activity. The name `a_2.d()` is unclear. What it should give is the launcher activity's class name, and blankj's `ActivityUtils.getLauncherActivity()` returns exactly that. The marking side is changing too. `PrivacyGuideWhiteList` now asks `PrivacyGuide.isPassed(intent)`, so the initializer has to write the matching marker through `PrivacyGuide.putPassExtra`. If the writer and the checker disagree, the relaunched activity is not whitelisted.

I keep the existing flow of check, start and finish rather than reshaping it. Only the name source and the marker call change. One edge case is that `getLauncherActivity()` can return an empty name if no launcher activity resolves, and `Class.forName` would then throw. A test should check that the intent targets the launcher class, that `PrivacyGuide.isPassed` accepts it, and that the source activity finishes.